In CheckInbox, the local value holding the advertising id read from SharedPreferenceUtility is named `androidId`. That suggests the device's Android ID, which it is not. A reader checking what goes into the session id is misled. The name should say what the value actually is, and nothing else about the session id should change.

Today the method reads `SharedPreferenceUtility.getAdvertisingId().toString()` into a variable called `androidId`. It then builds `sessionId` by concatenating the UTC epoch seconds with that value. The Android ID and the advertising id are different identifiers with different lifecycles, so the name gives the wrong idea of what feeds the session id. I rename the local to `advertisingId` and update its one use in the `sessionId` concatenation. This fits the cleanup going on in nearby fragments, which drop redundant casts and use idiomatic comparisons.

Behaviour must not move. The timestamp is still whole seconds from integer division by 1000. The concatenation stays plain string addition. A missing advertising id still gives the literal suffix "null" through `toString()`, as the existing comment notes. I keep that comment accurate and don't fix the "null" case here, because that would change the session id format. No other code should depend on a local name, but I still need to check the rest of the method for any other use of `androidId`. A test could pin the session id to exactly the timestamp string followed by the stored id, including the "null" case.